The series-history query callable, and the other DAO classes like it, are written against types and methods with meaningless short names. Examples are the `d0` query type, the static `c1.t.l0.a.a` cursor helper, `c1.s.a.s` for column lookup, and `query.D()`. Anyone reading or changing this data layer cannot tell what each call does without tracing it. The wanted outcome is that these classes use the Room and SQLite framework API by its real, readable names, with identical runtime behaviour. The code then reads like ordinary Room DAO code and is easier to maintain.

Right now `SeriesHistoryQueryCallable` holds a DAO and a query typed as `d0`. It opens a cursor through `c1.t.l0.a.a(database, query, false, null)` and resolves seven column indexes with `c1.s.a.s`. It fills an `ArrayList` presized to `cursor.getCount()` and, in a finally block, closes the cursor and calls `query.D()`. The logic is sound, but none of these names say what they are. The shape matches Room's generated DAO code, so I take these to be the query helper, the column-index-or-throw helper and the query release. I'll confirm each mapping against the library before I rely on it.

The plan is to retype the field and constructor parameter as `RoomSQLiteQuery`. I'll swap the cursor call for `DBUtil.query`, the index lookups for `CursorUtil.getColumnIndexOrThrow`, and `D()` for `release()`. I'm keeping the same arguments and the same order of close then release in the finally. I'm not restructuring the method, for example into try-with-resources or a different list type. The goal is readability with no behaviour change, and a larger rewrite would make it harder to check that the semantics match. The comment that mentions "D" must also now say "release".

The same renaming has to go through the sibling classes so the data layer stays consistent. `SeriesCategoryQueryCallable` and `GenreQueryCallable` get the same query changes. The insert adapters move from `n` with `e`/`c` to `EntityInsertionAdapter` with `bind`/`createQuery`, bind with `bindNull`/`bindLong`, and take `RoomDatabase` in place of `a0`. Because `SeriesHistoryRowInsertAdapter` extends `SeriesHistoryInsertAdapter`, their constructors must change together. Callers that build these callables, probably the DAO implementations, also need their argument types updated. I still need to check which other files reference `d0` or `a0`.

A test should check that behaviour is unchanged. An empty result gives an empty list, not null. Each row maps uid, portalUid, seriesId, seasonId, episodeId, position and totalTime correctly. A missing column throws at the index lookup. Cursor close and query release both happen even when reading a row throws.